The quiz tests repeat the same four-step sequence each time they advance to the next round: find the root layout, wait until it is clickable, tap it, then wait until all answer buttons are clickable again. This is copied across several tests. It should live in one shared place in the test helpers, so the two quiz test classes stay consistent and easier to change.

Today the Screens test helper has settle, handedOver and allClickable. The tests for GuessTheNameActivity and GuessTheColorActivity each write out the same sequence inline. They look up R.id.rootLayout, settle until root.isClickable, call performClick, and then settle until allClickable(quiz) holds. That happens three times across the two classes. I'll pull it into a static helper in Screens that takes the quiz Activity and does those four steps in that order. I'll keep both settle calls. The first waits for the tap to be accepted, and the second waits for the next round's buttons, so dropping either would bring back timing flakiness.

At each call site the inline block becomes a call to the helper, and each class adds a static import for it. One GuessTheColorActivity test then asserts that the root is no longer clickable. It used the local root variable, which goes away, so that assertion has to look the view up again with findViewById. A View import goes into Screens. The existing tests already cover this and should pass unchanged.